The factory that supplies the main activity's dependencies builds its result from a class whose odd, unclear name suggests it is an anonymous object inside the module's provider method, not a named type. Other code cannot refer to that class, and it is hard to read or check. The factory should hand back a properly named implementation of the main activity dependencies, wired with the same set of inputs as today.

Right now the factory resolves every provider, including fetchOrderEvaluateMiddleware from its Builder provider, and passes 23 values into the constructor of MainActivityModule$provideMainActivityDependencies$1. That name ties the factory to how the module method is written inside. Nothing outside can name or reuse that type, and the arguments cannot be checked against a readable declaration. I will make the factory build a named MainActivityDependenciesImpl instead. The module also needs to return that class so the two stay in step. That part still needs a look. Keeping the anonymous object and only adding a comment would not help, because the unclear name stays.

The order of arguments matters. The existing comment says a value goes where the constructor expects it, not where the field sits. So MainActivityDependenciesImpl has to take the same 23 parameters, with dispatchers first and fetchOrderEvaluateMiddleware last, and applicationType and evaluateDataStore are still resolved but not passed on. A test should call the factory with distinct stub providers and check that each property of the returned object matches its own input, so that two same-typed values swapped by mistake get caught.